The mod registers a "reinforced_deepslate" item and a "structure.ancient_city.portal_open" sound under its own namespace. These entries are no longer wanted, so the mod's content should not include them. The startup registration test must stop requiring them, while still checking the portal block, relic, particle and status effect.

Right now contentIsRegisteredAtStart checks that the mod's ids resolve in several registries. It uses assertSame for the alterworld_portal block, the relic item, the translucent_still particle and the planar_fracture effect. It also has two weaker assertNotNull checks: one for id("reinforced_deepslate") in the item registry, and one for id("structure.ancient_city.portal_open") in field_41172, which is probably the sound event registry. Once those two entries stop being registered, those lookups come back empty and the test fails. So the two asserts go, and the identity checks on the remaining content stay exactly as they are.

I could instead flip them to assertNull, which would pin down that the ids are really gone. But that ties the test to the absence of names rather than to what the mod provides, so I'm dropping the checks outright. The registration code that creates these entries, and anything that refers to them, probably lives in other files and still needs a look. That includes item groups, models, lang keys and any code that plays the portal sound.